The parameter names in the ResourceManager interface and its implementation are misleading. Package names are called resId or resourceId, string resource ids are called launcherId, and lists of nodes are called layoutIds or launcherIds. The names should say what each value actually is, so callers don't pass the wrong thing.

In ResourceManager, getLayoutHierarchy and getLocalizedStrings take their first argument as resId, and getResource and getResources take resourceId or resourceIds. Yet ResourceManagerImpl treats every one of these as a package name: it checks packageName for null and passes it to resolveResource. The int given to getLocalizedStrings is named launcherId, but it ends up in LocalizedStringsLoader.fetch as the id of a string to look up. The List<? extends Node> is called layoutIds in the interface and launcherIds or layoutIds in the impl, though it holds nodes that are passed to LayoutFetcher.fetchLayouts. Anyone reading the interface would reasonably pass a resource id where a package name belongs.

I only rename parameters to packageName, packageNames, stringResId and nodes, and I do it in the interface, in the impl's public overrides and private loaders, and in the lambda inside the MultiKeyCacheLoader. Parameter names are not part of Java signatures, so callers compile unchanged and behaviour stays the same. That includes the synchronous empty result for a null package. No new test is needed; the existing ones should still pass.